On the communities side of the app, two things don't behave as people expect. When I ask to join a community that requires approval, the header doesn't reliably switch to a disabled "requested" state after I tap Join. It should show as requested, without a Join button, until the owner answers.

On the communities tab, the category chips can narrow the list but can't undo it. The "All" chip and tapping the active chip a second time should both bring back every category. Without that, a user who filters has no way back to the full list.

Today the community header picks its button from the loaded community. Owners get Edit, members get nothing, and a community whose `joinRequested` flag is true gets a disabled "requested" button. Everyone else gets Join, which stays disabled only while `isJoining`. The catch is that `joinRequested` describes the community as it was last loaded. After a successful join request to a community with `require_approval`, the user isn't a member yet, so `isMember` stays false. Unless the community is reloaded with the flag set, the header probably falls back to Join. The detail view model is the thing that knows a request just went out and is waiting.

So I want the header to take an explicit `isPending` value instead of reading `community.joinRequested`. `CommunityDetailScreen` will collect it from a pending-follow state flow on the view model and pass it down, and `CommunityIdentityCard`'s `when` will branch on it before the Join case. The alternative would be to patch the loaded `Community` copy in place after a join, but that mixes server data with local request state. A flow the view model owns is the clearer source. That flow and its updates live in the view model, and I still need to check that it also starts out true when the server already reports a request pending. Otherwise reopening the page would lose the requested state. The KDoc on the card and the comment on the branch need to name the new parameter.

For the chips, `CommunityActionHandler` handles every non-zero kind by calling `viewModel.selectCategory(p1 as String)`. Its comment admits that a wrong argument type throws. An "All" chip naturally has no slug, and casting null to a non-null `String` fails. I'll widen the cast to `String?` and document that null means "All", so `selectCategory` has to accept a nullable slug. The re-tap behaviour belongs with the category selection. Tapping the active chip should clear it back to null rather than reselect it. I need to check that the selection logic and the chip row both agree on null as "no filter".

There are a few edge cases. A user who is both pending and somehow already a member should still see nothing, and owners should still see Edit. The `when` order handles that, because `isPending` comes after `isOwner` and `isMember`. A chip tapped three times should filter, then clear, then filter again, so the toggle can't be one-way.

For tests, I'll extend the Robolectric route test. For the join test, one user creates a community with `require_approval` and a second user signs in, opens it from the communities tab and taps Join. The test waits until the owner's view of the community reports `pending_count` of 1. It then waits for the `community_join_requested` string, read from resources rather than hardcoded, and asserts that no Join node remains.

For the chip test, the owner creates one community in the food category and one in games. The test taps Food and expects Oolong without Rooks, taps it again and expects Rooks back, taps it once more and expects Rooks gone, then taps the `communities_category_all` chip and expects Rooks again. That pins both ways of getting back to every category, and that re-selecting still works after a clear. The class KDoc should mention both scenarios.